The device management actions for KVM, KVM Plus, onsite and ACS/TS devices all test and set the upload status as bare integers (0, 1, 2, 3, 4). Nothing in the code says which number means "upload needed", "needs reconnect", "in progress" or "queued". The comments have to explain each number, and a mistyped value would compile without complaint. Each of these places should use the project's named upload-status values instead. Behaviour must not change: the same saves are blocked, the same uploads start, and the same statuses get stored.

In this action, the upload status is compared and assigned as raw ints in four places. The post-save branch starts an UploadManager upload when the status is 3 or 1 and auto upload is "on". The save validation refuses to save when the stored status is 2 or 4. The update path calls consoleDao.setUploadStatusByCsId with 1 when this save moves the device into status 1. isUploadRequired returns 3, 1, 3 or 0 depending on the order of its checks. Most of these spots have a comment explaining what the number means, which is a sign the numbers can't be read on their own.

The sibling actions for KVM, onsite and ACS/TS devices use the same literals with the same meanings. So the fix is to use the shared upload-status constants in APMConstants everywhere, not to define private constants in each class. From how the code uses them, the mapping is: 0 is CS_UPLOAD_OK, 1 is CS_UPLOAD_REQUIRED2CONNECT, 2 is CS_UPLOAD_INPROGRESS, 3 is CS_UPLOAD_REQUIRED and 4 is CS_UPLOAD_QUEUED. Before I touch anything I have to confirm that the values in APMConstants really are those numbers. If one differs, this stops being a refactor and changes which saves are blocked and what gets written to the database.

I considered an enum, but getUploadStatus returns an int and setUploadStatusByCsId takes one. The value is also stored, so an enum would spread into the DAO and persistence layer. Int constants keep the stored values and signatures as they are.

The order inside isUploadRequired matters and must stay exactly as it is. A new device gets REQUIRED. A stored REQUIRED2CONNECT stays that way. A default gateway change or any PPP credential change forces REQUIRED2CONNECT, even over a stored REQUIRED. Only after those checks does a stored REQUIRED stay REQUIRED. Then changes to network and KVM settings give REQUIRED, and anything else gives OK. I'm only swapping literals, so the control flow stays as it is. The onsite variant returns REQUIRED2CONNECT for a new device, not REQUIRED. That difference is intentional and has to survive the substitution; I shouldn't make them match. In the update path, both the comparison and the value passed to the console DAO must become REQUIRED2CONNECT. Otherwise the device and its consoles could end up with different statuses.

The same substitution goes into ManageKvmDeviceAction, ManageOnsiteDeviceAction and ManageAcsTsDeviceAction. I'll also grep the rest of the project for other comparisons on getUploadStatus and for other calls to setUploadStatus, since other callers probably compare against these numbers too. The comments that explain the numbers can stay for now. They still describe the behaviour, though some could be shortened later.

For tests, isUploadRequired is static and package-visible, which makes it easy to cover. With a null old device it should return CS_UPLOAD_REQUIRED. A stored CS_UPLOAD_REQUIRED2CONNECT should come back unchanged. A gateway change with CS_UPLOAD_REQUIRED stored should give CS_UPLOAD_REQUIRED2CONNECT, and a PPP username, password or auth change should too. A stored CS_UPLOAD_REQUIRED with an IP change should stay CS_UPLOAD_REQUIRED. A change only to an untracked field, such as the location, should give CS_UPLOAD_OK. A separate assertion should fix the numeric values of the constants at 0 through 4, so that a later renumbering fails the build rather than quietly changing data that is already stored.